The trace records list builds its "user N" and "user N deleted" messages from locals named value0 and value1. Those names give no hint which one holds the user label and which holds the "deleted" suffix, so it is hard to check that each format string takes its arguments in the right order. This screen sits beside several other files that are getting the same kind of naming cleanup. The aim is clear, descriptive local names in these message-building branches, with no change at all to the text shown in the list.

In the adapter that fills the trace record rows, several else branches fetch R.string.script_16_51 into a local named value0. The "deleted" cases also fetch R.string.deleted into value1. Each branch then formats "%s %d" or "%s %d %s" with either operationMode.intVal or credentialSlot.intVal and sets the result on holder.textMessage. The opaque name value0 is declared again in five separate blocks, with value1 alongside it in three of them: two keyed on operationMode, and three on credentialSlot, one of which sits inside the check that credentialSlot.intVal is not 255. Because of the numbered names, a reader has to go back to the getString calls to see which argument fills which placeholder.

I am going to rename the locals and nothing else. script_16_51 is used as the prefix for the number, so I'll call it userLabel. The "deleted" string is the suffix, so it becomes deletedLabel. The sibling changes do the same thing: an IntTriple rename in EncryptionUtil, subfix to suffix in SMManager, title1 to titleText in ViewUtil, a spelling fix in TraceModel, and getCredentialForSlot in CredentialsActivity. I could also fold the repeated lookups into one helper that builds the message, since the pattern shows up five times. That would change how the branches are structured, and I want to keep this a rename. Each declaration is scoped to its own block, so reusing the same names in every branch causes no clash.

Behaviour has to stay exactly the same. Each format string, its argument order, the choice between operationMode and credentialSlot, and the 255 guard all stay untouched. The comment after the first branch says the 240 check runs after the generic text is set. That ordering does not change either. The string resource names keep their current identifiers, because other code or translations may depend on them.

A test should render rows for the user-add and user-delete cases in both the operation-mode and credential-slot variants. It should assert that the text reads as the label, then the number, then the deleted suffix where it applies, exactly as before. It should also check that no message is set when the slot is 255 in the guarded branch.